When a user opens the video picker from the track result screen, the duration it receives loses the fractional seconds of the track score. A 65.8 s result becomes 65000 ms instead of 65800 ms. The picker should get the full millisecond duration, so clips match the real track time.

Right now the code parses trackResultBean.getSouce() as a double and casts it to long before multiplying by 1000. The cast binds tighter than the multiplication, so the fraction is cut off first and the "duration" extra passed to VideoSelectActivity is always a whole number of seconds times 1000. That is the bug: an operator-precedence slip, not a data problem. The fix is to wrap the product in parentheses so the multiplication happens in double and the cast comes after. I could use Math.round to get the nearest millisecond instead of truncating, but truncating after scaling already keeps the tenths the score carries. I keep the long type because the extra is probably read back as a long. The comment above the line needs to describe the new order.

Edge cases stay as they were. A score that does not parse still throws NumberFormatException, which this fix does not address. Nothing else in the file should need to change. A test should check that a score of "65.8" yields a duration of 65800 and that a whole score like "65" still yields 65000.